The transfer-ceiling list screen in ListePlafondFragment never shows the ceilings the server returns. Whatever comes back, it just displays the empty-list message. A user who has set ceilings therefore cannot see them, and cannot pick one to delete. The screen should list each ceiling with its account, amount and currency. It should let the user select a row so that delete acts on that account, and show the empty message only when there really are no ceilings.

Right now the onResponse callback in ListePlafondFragment logs the response and then unconditionally makes `message` visible before dismissing the progress dialog. The "Plafonds" array in the reply is never read. Nothing fills the list, and `comptecpt`, which the delete path probably sends, is never set from a user choice. That is why the screen always looks empty.

I'll parse `response.optJSONArray("Plafonds")`. Each entry carries `cptClient`, `mntPlafond` and `Devise`, and I turn each one into a `listecompteitem`. That model already holds an account number, a label and a currency, so I can reuse it rather than invent a new row type. Its display label becomes "CCP - account : amount currency". A stock ArrayAdapter with `simple_list_item_single_choice` is enough here and gives a visible selection without writing a custom adapter. This probably depends on `listecompteitem.toString()` returning the label; I still need to confirm that. A row click sets `comptecpt` from `getNum()`. A missing array is treated the same as an empty one. After that, either `message` or `action` becomes visible, depending on whether the list is empty.

A test should log in with a subscriber who has ceilings and open this screen. It should check the row count and the label text of the rows. Then it should click a row and delete, and verify that the server removed that account's ceiling. A second case should check that the empty message appears for a subscriber who has no ceilings.